In the battery adapter's bar-sizing code, the locals are named lp4, lp3 and lp2. Those names say nothing about what the values hold, which are the frame's measured width, the usable bar width and the bar's layout params. That makes the percentage-to-pixel math hard to follow and easy to get wrong when someone edits it. Please give these values names that say what they represent, without changing how the bar is sized, coloured or laid out.

Inside the frameLayout.post callback, the code reads the frame_layout width into lp4. It subtracts 2 to get lp3. It scales lp3 by item.curPecent / 100f to get the bar width, then builds a FrameLayout.LayoutParams called lp2 with that width and a height of 11 dp converted to pixels, sets its gravity to CENTER_VERTICAL, and applies it to view_seek through runOnUiThread. The numbered names look like leftovers and hide the meaning: lp4 and lp3 aren't layout params at all, they are widths. I'll rename lp4 to frameWidth, lp3 to fullBarWidth (the width a 100% bar would take), and lp2 to barParams. The math stays as written, so the comment about a 202 px frame at 50% giving 100 px still holds.

I'm keeping this to names only. The runOnUiThread wrapper inside post is redundant, as the existing comment says, and heightPx could be a val. Folding those changes in would blur a review that is meant to be purely a rename, so I'm leaving them alone. The names are local to the lambda, so nothing else in the project should need to change, though a quick search for any other lp-style names in this adapter is worth doing. Any test should confirm that the bar widths and the 15% colour threshold come out the same as before. For example, a 202 px frame at 50% should still give a 100 px bar.